Navigation in the fragments goes through a project-local helper, NavHelper, which is reached under several names (findNavController, findNavigator, from). Back buttons and screen-to-screen navigation should use the standard AndroidX lookup directly. That gives every screen one consistent, well-understood way to find its controller.

In SatSelectionFragment, two paths get their NavController from NavHelper.findNavController(this): the block that builds a Bundle tagging the source as "SatellitesSelectionFragment", and the getBackButton branch of onClick, which calls navigateUp. Other fragments reach the same helper as findNavigator or from. The helper only adds indirection over the AndroidX lookup, and the inconsistent names make it unclear whether the calls behave differently. So I am switching to NavHostFragment.findNavController(this) and replacing the navigation.NavHelper import. I am keeping the wrapper out because the goal is to stop depending on it.

The same swap is needed in RouteFragment.navigateTo, SateCompassFragment, LiveLocationFragment and HelpClickListener. Some of those also move their null checks from AppUtils to Intrinsics, probably as part of the same cleanup. Once NavHelper has no callers left, it can probably be deleted, but that still needs a project-wide search. NavHostFragment.findNavController throws if the fragment is not hosted in a nav graph. The existing try block around the navigate call in this file still needs a look to confirm it covers that case. A test should check that the back button pops the back stack and that the destination receives the "SatellitesSelectionFragment" key.